After a complaint saves successfully, the add-complaint form only shows a "complaint added" toast. It stays open, and the complaint list does not learn about the new entry. A successful save should close the form and let the list refresh, so users don't resubmit or see stale data.

Today ComplaintToastTask runs on the UI thread and switches on mode. Mode 0 shows the success string, and any other mode shows the generic error. Nothing else happens: AddComplaintActivity stays in front and the list is never told. I'll keep the toast and then, still inside case 0, post a "complaint_added" string on the default EventBus and call activity.finish(). Other screens in the app probably use string events the same way; PendingBillsActivity posts a string payload, for example.

Posting on the bus rather than returning a result suits this class, because it only holds the activity reference and has no launcher. The error branch must stay unchanged so the user can retry. The complaint list screen probably needs a subscriber for that exact string, and I still have to check that one exists. A test should confirm that mode 0 posts the event once and finishes the activity, and that other modes do neither.